The address map click listener doesn't line up with the map screen it serves. It is typed against the generic address-management binding, not the map screen's own binding, and it reads the camera centre through an unclear field name. The listener should work against the map activity's real binding and camera target. Then the close-sheet button and the map-centre actions behave correctly.

AddressMapClickListener is a single click handler that switches on `kind` and reaches into AddressManageMapActivity. It declares its local `binding` as AddressManageBinding. The activity is actually built on AddressManageMapBinding; it only imports that under the alias AddressManageBinding. It also reads the camera centre as `position.w` and `cameraPosition.w` after calling `map.z()`. That field name is unclear, and what the listener means is the camera's target LatLng. I'll import AddressManageMapBinding directly, retype the local, and read `CameraPosition.target` in both places. The null checks on the map and on the position stay as they are.

On the activity side, the close-sheet button now uses this listener with kind 4, replacing an inline lambda. The listener touches `binding`, `googleMap`, `selectedLocation` and similar fields, so those have to be reachable from outside the activity. That is why they become non-private, with @JvmField on all but the lateinit `binding`. A test should check that the map-centre cases use the camera target, and that a null map or null camera position leaves the centre null without crashing.